The category repository and its sibling repositories use cryptic type names in their signatures: l20.d_2 for the continuation parameter and coroutines.d0_2.S for the constructor's null check. Nobody can tell what these are without digging. They should use the standard Kotlin coroutine and intrinsics types, so the contracts are readable and the interfaces line up with their callers.

Right now CategoryRepositoryImpl takes an app.repository.CategoryRepository, checks it in the constructor with d0_2.S(dataSource, "dataSource"), and forwards getCategories and getCategoryList unchanged. Each of those methods takes a d_2 parameter, which is clearly the continuation. The forwarding is fine. The problem is only the naming: d_2 and d0_2.S are unclear, though they behave like Continuation and Intrinsics.checkNotNullParameter. I'm swapping in kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly rather than adding a local alias or wrapper, since that would just put another layer of indirection in place.

The interface app.repository2.CategoryRepository has to change together with the implementation, or the @Override methods stop matching. The same rename applies to the Building, SpotTag, MyStation and HomeOffice repositories, where h20.s_2 probably becomes kotlin.Unit. The data-source interfaces these classes call still need a look, to confirm they already accept Continuation. Behaviour should stay identical. A test should confirm two things: the constructor still rejects a null dataSource, and both methods pass the code and the continuation through to the data source untouched.